The blur screen's setup code names its intensity slider with an underscore-style local (seek_bar). That clashes with the camelCase naming used elsewhere in the editor fragments. The variable should follow the usual Java naming so the fragments read consistently. Behaviour must stay exactly the same.

In BlurFragment's view setup, the seek bar found by R.id.blur_intencity is held in a local called seek_bar. The code tints its progress drawable white with SRC_IN, sets its max to MAX_INTENSITY and its progress to intensity, and registers the fragment as the change listener. Nothing is wrong functionally. The only issue is the snake_case name, which stands out against Java convention. The same kind of cleanup is going into sibling fragments: clearer names in FlareFragment's onProgressChanged parameters and banner container, and in SplashFragment's area sizes.

I'll rename the local to seekBar and leave every call, in the same order, untouched. Renaming the layout id's odd spelling "intencity" would mean touching the layout resource, so that stays out of scope. The name is local, so no other code needs to change. There is no behaviour to test beyond the screen still building and the slider still driving the blur.